The content repository has many lookup methods whose names say nothing true about what they return. Several are told apart only by a trailing number, such as getSeriesCounts2 and getSeriesCounts3. Others have names that mislead: getLive247ByName and getLiveChannelsByName filter by lock state, not by name, and getLiveChannelsHistory has nothing to do with history. Anyone choosing a method has to open its body and the DAO query to learn which filter it applies. Each method should carry a name that states its filter, with every caller still getting exactly the same results as today.

Today the repository holds families of near-duplicate methods. Each pairs one base query with a different DAO call and fixed false flags. getSeriesCounts2 uses getCategoryGroupsByParentalAndArchive(connectionId, false, false), while getSeriesCounts3 uses getCategoryGroupsByParentalControl(connectionId, false). The VOD, live-channel-count and channel-with-EPG families follow the same pattern. Some names are simply wrong. getLive247ByName and getLiveChannelsByName call getCategoryGroupsByTypeAndLock with false. getLiveChannelsHistory calls getCategoryGroupsByTypeAndLock24. getLive247Disabled and getLiveChannelsDisabled both return getRadioCategoryGroupsByLock(false). The real difference between these methods is hidden in their bodies, so a wrong pick at a call site looks correct on reading.

I want each name to state which flags the method passes and whether it sorts locally, and nothing more. A lock or parental flag set to false becomes "Unlocked", and an archive flag set to false becomes "Unarchived". getLiveChannelsWithCounts2 calls getCategoryGroupsByType without any lock filter and skips the sort, so "Unfiltered" fits it. getLiveChannelsWithChannelCount2 keeps the DAO order, so it gets "Unsorted" as well as "Unlocked". getLiveChannelsHistory becomes getLiveChannels24Unlocked after the Lock24 query it uses. The two "Disabled" methods become getRadioCategoriesUnlocked and getLive247RadioCategoriesUnlocked, because they actually return radio category groups.

The code suggests a bolder option: fold each family into one method that takes the lock and archive flags as parameters. I am not doing that here. The variants differ in more than flags. Some sort by a preference and others keep DAO order. Some add headers only for a non-empty result and others add them whenever group is set. getLiveChannelsByGroup2 passes group only in the "All" branch. Merging them would risk changing what a screen shows. A pure rename keeps every body exactly as it is, so behaviour cannot move.

A few cases need care. The two radio methods still accept connectionId, group and categoryId and ignore all three, as their comments say. The new names at least stop implying a filter they do not apply, but whether those parameters should be used is a separate question. getLiveChannelsByGroup3 and getLiveChannelsByGroup2 share the same "All" and "Favourites" queries but differ for real categories. Their new names, getLiveChannelWithEpgByGroupUnarchived and getLiveChannelsByGroupUnarchived, are close enough to confuse. The comment inside the first method that refers to the second must use the new name. getLiveChannelsByName2 passes false for both archive and lock on "All", so its new name, getLiveChannelsWithEpgByCategoryUnarchived, says less than it could. I accept that rather than make the name longer.

Every caller has to follow the renames. I know of the dashboard fragments (plain, Five, Seven, Eight), which use the unfiltered live-count method. CategoryListActivity and LiveTVActivity use it for radio streams, and CategoryListActivity also uses the 24/7 method. LiveClassicFragment uses the grouped EPG method when archived channels are hidden. Other callers of the remaining renamed methods probably exist, so I will search the whole project for each old name. Comments that still mention the old names need updating too.

Since only names change, the compiler catches any missed call site. A useful test would fix the observable output of a few renamed methods against a seeded database. It should check that getLiveChannelsWithCountsUnfiltered keeps DAO order and adds headers only when group is true. It should check that getLiveChannelsWithChannelCountUnlockedUnsorted adds headers only for a non-empty list. It should also check that getRadioCategoriesUnlocked returns the same rows whatever connection and category are passed.